MPEG-2 Layer III streams, such as 32 kbps at 22.05 kHz, are not read frame by frame. Their frame length comes out twice the real size, so the reader lands off the frame boundaries. MPEG-2.5 headers are also taken as MPEG-2. These low-rate stations should play correctly, and the sample rate text should state the real rate rather than a fixed MPEG-1 label. A test should guard frame-by-frame reading of such a stream.

Today the header parser in LayerIIIFrame takes h_version from bit 19 only, so MPEG-2 and MPEG-2.5 both land on row 0. For Layer 2 and 3 the frame size is bitrate × 144 / frequency in every case. Because an MPEG-2 or 2.5 Layer III frame holds 576 samples, half of MPEG-1's 1152, the factor there must be 72. With 144, a 32 kbps, 22.05 kHz frame comes out near 208 bytes instead of 104, so each read consumes two real frames at once. I plan to pick 72 when the layer is 3 and the version is not MPEG-1. I will map a clear bit 20 to version 2 and keep bit 19 otherwise. I still need to check that mBitrates and mFrequencies have a row 2 that matches MPEG-2.5. The sample rate text shows fixed MPEG-1 values, so I will build it from frequency() instead.

For the test I construct four bare headers 104 bytes apart: 0xFF 0xF3 0x40, which is MPEG-2, Layer III, no CRC, bitrate index 4, frequency index 0 and no padding. I feed them through prepareForStreamStart from a ByteArrayInputStream. Then I call the private readFrame by reflection until it throws. Each read probably needs the next frame's header, so the last frame fails and exactly 3 reads should succeed. With the 144 factor the boundaries fall wrong and the count differs. I call reset() before and after, so the static state does not leak into the other tests in PlaybackTest.